The shared network-response observer base class in the core net layer is being renamed. Every callback that extends or instantiates it, including the activation-code switch listener, must follow the new name. Otherwise the SDK stops compiling, and payment, login, config and activation flows break.

ActivateKgObserver currently extends ResponseObserver<ActivateCodeKg> from the observer.base package and imports it by that name. The base type is moving to GameObserver in the same package. Probably nothing remains under the old name, so every subclass and anonymous instance has to move with it. That includes ActivateCodeActivity, the Samsung and RuStore purchase observers, FlexionPay, the login-token and replenishment fragments, and InitAssistPlatform. I could keep a deprecated ResponseObserver alias that extends the new class. That would let callers migrate gradually, but it would leave two names for one thing. Switching every caller outright is simpler, and a missed one shows up as a compile error.

For this listener only the import and the extends clause change. The generic argument and the helper field stay as they are. I still need to confirm that GameObserver keeps the same constructor taking a Context and the same overridable hooks, such as onSuccess and setTag. Otherwise FlexionPay's onSuccess, which has no @Override, would silently stop being an override. FragmentPayReplenishment uses the raw type, which should still compile. The main check is a full build across all flavours, plus a quick run of the activation-code switch check to confirm its success and error callbacks still fire.